The library tests reach screens by firing ARouter routes directly. That skips the taps a real user makes, so a broken entry point, such as a button that no longer opens its screen, goes unnoticed. The party-information test should get there the way a member does: from the settings tab, through their organisation. Screens the app never opens may keep the direct route, with a note explaining why.

Right now partyInformationShowsItsContent logs in as the secretary and then calls ARouter with "/ui/party/infor" to bring up PartyInforActivity. So the test only proves that the screen renders. It says nothing about whether the 我的组织 entry and the 查看详情 link still lead there. I want to click stv_my_org in the settings tab, wait for OrgniazeDetailActivity, and tap "查看详情" before the existing assertions run.

The clickInSettingsTab helper now lives where all the test classes can use it, and no longer privately in AccountTest, so I reuse it here instead of repeating the tab selection. The knowledge repository test keeps its direct route, because nothing in the app opens that screen. I add a comment saying so, so that nobody later mistakes it for an oversight.

The test must pin down that the two-step path works, with each step landing on the expected activity in order. After that, 党组织信息 and 全体党员大会 must still show. If the secretary's 查看详情 text differs, the tap fails loudly, which is what I want.